The update check breaks when the server's `version_code` arrives in a form that is not a plain integer string, for example as a JSON number. The later comparison against the installed version then fails. The version code should be read as an integer, whether the server sends it as a number or as a numeric string.

Today the response parser reads `version_code` with `json.getString` and passes the raw text into `UpdateInfo`. The caller later runs `Integer.parseInt(info.getUpdateVersionCode())` to compare it with `installedVersionCode(appContext)`. If the server sends a numeric value whose string form is not a bare integer, such as a value carrying a decimal part, that parse throws. The throw happens after the "update answer unreadable" handling, so it escapes the error path meant for bad responses. I'd rather normalise at parse time with `json.getInt` and store `String.valueOf` of the result. That keeps the `UpdateInfo` constructor and `getUpdateVersionCode` unchanged for other callers, and `getInt` accepts both a JSON number and a numeric string. A truly non-numeric value then fails inside the JSON parse. It probably lands in the existing catch that sets `ERROR_RESPONSE`, which I still need to confirm.

While there I'll join the download condition onto one line; that has no effect on behaviour. Tests should cover `version_code` sent as an integer, as a numeric string, and as a non-numeric string. They should check the stored code and that a non-numeric string produces `ERROR_RESPONSE` rather than a crash.